The app test checks that the "yc://home" link opens the home screen by tapping it in the home list. That check should not depend on which links the list shows. It should confirm that the link itself is handled and routes to HomeActivity.

Today the test calls tap(home, "yc://home") and reads the class name from the intent it returns. The tap helper probably finds the list row carrying that link, clicks it, and hands back the started intent. That couples the routing check to the contents of R.array.home_links. If that array changes, which is likely as new links such as the hub sections come in, "yc://home" may stop being a tappable row. The test would then fail for a reason unrelated to routing. I don't want to put the link back into the array only for the test, because that would change what users see.

Instead I'll call YCUrlResolver.get().resolveUrl("yc://home", home) directly and assert it returns true. Then I'll read shadowOf(home).getNextStartedActivity() and check its component class. The explicit assertTrue matters. If no resolver claims the URL, the test fails at that assertion rather than with a null-pointer error on a missing intent. The list-count assertion and the boxscore tap stay as they are.